The product list test does not check what happens when the user presses back after choosing products. The screen should ask for confirmation before leaving, so that a stray back press does not lose the selection. Choosing 取消 in that prompt must keep the list open. The test should guard this behaviour against regressions.

In the existing flow the test picks products on the list screen and checks that the adapter's totalCount is 2 and that the final price text reads 折後價 plus the formatted 1152. It then taps the first child of LinearLayout01_put, the bar that shows 放入購物車. Nothing in between covers the back key. I'm only touching the test. The confirm-on-back behaviour probably already lives in the activity, but I still need to check that it shows an androidx AlertDialog with a negative button. AppRule.showing looks the dialog up by that class, so a framework android.app dialog would not be found.

I'll put the check right after the price assertions, while products are still chosen. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because back handling usually fires on the up event. A short AppRule.idleUntil lets the dialog show. Then I touch BUTTON_NEGATIVE and assert that list.isFinishing() is false. I deliberately don't press the positive button: that would finish the activity and break the cart steps that follow on the same screen. Cancelling must also leave the selection intact so those steps still pass. The test needs new imports for assertFalse, DialogInterface, KeyEvent and AlertDialog.